Version checks in the cookie injection code compare the SDK level against the bare number 21. Readers have to remember that this means Lollipop. The checks should read as named Android release constants, matching the rest of the codebase, and behaviour should stay exactly the same.

In CookieInjector, two branches depend on the SDK level. At 21 and above, it calls setAcceptThirdPartyCookies on the WebView. Below 21, it flushes with CookieSyncManager.sync instead of CookieManager.flush. Both compare android.os.Build.VERSION.SDK_INT against the literal 21. That works, but the meaning is implicit. The same cleanup is going on in other helpers, where 19, 23 and 16 become KITKAT, M and JELLY_BEAN, so this file should follow the same pattern.

I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP. I'll keep the fully qualified form the file already uses rather than adding an import. The operators have to stay exactly as they are, >= in one check and < in the other, so the boundary at 21 doesn't move. LOLLIPOP is a compile-time constant equal to 21, so nothing changes at runtime and no new tests are needed. If there are existing tests that run under different SDK levels, they should still pass at 20 and 21. Any remaining numeric SDK checks in other files still need a look.